Every request in the activity, trend, assist and order screens sends the server version as a hard-coded "1.01" string, repeated call by call. When the server-side API version moves, each of these literals has to be found and edited by hand, and it is easy to miss one and end up with screens talking to the backend under different versions. The version sent with these requests should come from one shared place in the app, so that changing it once changes it everywhere.

Right now the finished-activity fragment builds its ParamsUtil requests with the version literal "1.01" passed as the last argument. That happens in requestActivityList (alongside the page, page size, user id and the "1" status), in requestActivityLike, and in requestActivityDelete. The same literal shows up in the in-progress activity fragment, the trend and assist fragments, and the order fragments. Nothing ties these copies together, which is the actual problem: the value is really one app-wide setting that has been pasted into many places.

I'll point all of these calls at a single constant, SERVER_VERSION_NAME, held on ContantUrl in com.hx.socialapp, and import that class into each fragment. The class name is spelled in an unclear way, but it is already the one I'm using for this, so I keep it as is. Constant is imported too and could probably hold the value, but a version tied to the server endpoints seems to fit better beside the URL-related definitions. I don't change the hard-coded request URLs here. They have their own inconsistencies across files, and that is a separate job. The other arguments, such as the "1" and "0" status flags, stay exactly as they are.

The constant has to equal "1.01" for now, so the requests going out don't change at all. I still need to check that ContantUrl really defines it with that value before anything builds. Other screens beyond these fragments probably carry the same literal and should be searched for and switched over too. A useful test would capture the params each request builds and assert that the version field matches ContantUrl.SERVER_VERSION_NAME and is still "1.01".